The Robolectric tests, including TypeListAdapterTest, are still pinned to a plain android.app.Application with a "until LccApplication is in the build" note. The app's own application class can now be built, so the tests should run under the real application as the app does.

Right now TypeListAdapterTest carries a class-level override, @Config(application = Application.class), with a comment saying it is temporary until LccApplication is in the build. That override makes Robolectric start a bare Application instead of whatever the manifest declares. Presumably the application class now builds, so the workaround has served its purpose. I'll drop the annotation and, with it, the imports of android.app.Application and org.robolectric.annotation.Config, which nothing else in this file seems to use. I don't want to name LccApplication explicitly in the config. Letting Robolectric take the manifest's application keeps the tests in line with the app.

The same workaround sits in many other test classes, so it gets cleared everywhere. CciVolumeTest needs its shadows = ShadowNearbyCcis.class entry kept, with only the application override going. Some files may still import Application for other uses, so each one needs a look. The real application's onCreate now runs before every test. Any setup it does, such as databases or singletons, could interfere with the tests, so the whole suite should run to show they still pass under it.